On the party tab, the 全部房间 ("all rooms") entry does nothing when tapped. Users expect it to open the full party rooms page, where the CP tab lists CP rooms and tapping one enters that room. Today they cannot get to the full list from the party tab at all. I want tapping the entry to open that page. I also want a test that shows the CP tab there lists only CP rooms, including a room the server knows about, and that tapping a listed room opens the room screen for that room's owner.

PartyFragment wires click listeners for the search text, the ranking icon, the create-room icon and the refresh icon. The tv_party_all view gets no listener, and onClick has no branch for it, so tapping 全部房间 does nothing. The fix is small: register the listener alongside the others and add a branch that starts PartyMainActivity with a "type" extra of 3. I probably want to keep this inside the existing View.OnClickListener when-block rather than attach a separate lambda. That way it matches how every other control in the fragment is handled.

The larger part is the test in PartyFragmentJobTest. It seeds the fake server with a type 4 room owned by a fresh account, brings up MainActivity and switches to the party tab. It then looks up PartyFragment by its "PartyFragment" tag and taps tv_party_all. Other activities may be started on the way, so the test drains getNextStartedActivity until it reaches PartyMainActivity, then builds that activity from the captured intent. It moves the ViewPager to index 1, which I take to be the CP tab. It finds the PartyListFragment whose "type" argument is 4 and waits for its recycler adapter to fill.

The assertions pin down three things. Every listed HomeRoom has type 4. The seeded owner's room is among them. Tapping that row starts AVRoomActivity with ROOM_UID equal to the owner's uid. I get the row's position with indexOf on the list rather than assuming position 0, because other CP rooms may already exist in server state. I also render the page for a visual snapshot. The test reaches into cp.recyclerView and PartyAdapter.getData(), so those probably need to be accessible from the test package, and that still needs a look. It also relies on index 1 being the CP tab, which is worth confirming in PartyMainActivity.